The page-script bridges for the web view activity (the objects behind `demo.reject()` and `android.returnPre()`) live in separate classes with unclear dollar-sign names. That makes them awkward to find and to refer to from tests. I want both bridges to belong to the activity itself under ordinary names, with their methods clearly callable from page script. Behaviour must not change: `demo.reject()` closes the activity, and `android.returnPre()` goes back one page, or does nothing when there is no history.

Right now `onCreate` registers two bridge objects on `webView`, one under "demo" and one under "android". Their classes are `ShowWebViewActivity$DemoJavaScriptInterface` and `ShowWebViewActivity$AndroidJavaScriptInterface`, each built with the activity passed in. The naming is unclear. The tests have to spell out those dollar names when they cast the objects they get back from the shadow web view. I also need to check whether the bridge methods carry the annotation that newer WebView versions require before they expose a method to script.

My plan is to declare both bridges as public static nested classes of `ShowWebViewActivity`. I keep the constructor that takes the activity, so the registration calls barely change. I pick static classes with an explicit activity field over non-static inner classes because that keeps the instances' dependency on the activity explicit. From inside the outer class they can still reach `activity.webView` and `activity.finish()`.

`returnPre` checks `webView.canGoBack()` before it calls `goBack()`, so an empty history is a no-op. `reject` just calls `finish()`. I mark both methods with `@JavascriptInterface` and import it, so script can see them. The old standalone classes should probably be deleted once nothing refers to them. Any other references to them still need a look.

In `MenuTest` the casts change to `ShowWebViewActivity.AndroidJavaScriptInterface` and `ShowWebViewActivity.DemoJavaScriptInterface`. The test should pin down four things. First, `returnPre()` with no history leaves the go-back count at zero. Second, after `setCanGoBack(true)` it records exactly one go-back. Third, `reject()` leaves the activity finishing. Fourth, the objects registered under "android" and "demo" are instances of the nested classes.